The `CommonUtil` string-builder helper is being renamed from `newStringBuilder` to the shorter `newBuilder`. Every caller across the app, including the movie sign-up adapter's attachment URL code, must move to the new name. The project should keep compiling, and the built strings must not change.

In `MovieSignUpAdapter`, tapping an item builds one URL per entry in `item.getAffix()`. Each URL starts from `Urls.base.getImageValue()` plus "resources/download/", then appends the affix's `getFilePath()`, a "/", and `getFileName()`. The result goes into the `urls` array and is handed to `ImageZoomViewActivity`. That chain begins with `CommonUtil.newStringBuilder(downloadUrl)`.

Once the helper takes its new name, this call site and every other caller have to follow, or the build breaks. The other callers include callbacks, fragments and the order adapters, some of which nest one call inside another. I am only changing the name. I am not inlining plain `StringBuilder` here, because every other call site uses the shared helper.

I still need to check whether the old name is removed outright or kept as an alias. I also need to find every remaining reference to it.

A test should confirm that each URL in the array is exactly base value + "resources/download/" + path + "/" + name. It should also confirm the array length still equals the affix count.